Activities in the app cannot open pages by action code the way fragments can. The table that maps codes such as OPEN_DETAIL, OPEN_H5 or TEMPLATE_A to their screens exists only in the fragment base class, and it is tied to the fragment's host activity. A screen that is itself an activity therefore has no router. Activities should open exactly the same page, with the same extras, for each code that fragments handle. Empty or unknown codes should show the same "not yet open" toast. There should be one table, not a second copy that drifts out of step.

Today BaseFragment.doAction(action, bundle) is the only router. An empty action shows "暂未开放，敬请期待". Otherwise it puts the code into the bundle under "action" and switches over every known code. A few codes share a page. Both special template codes open SpecialActivity, and templates A to D open SpecialABCDZActivity. OPEN_TV_PLAYER adds isTvPlay=true before opening PlayerActivity, while OPEN_LIVE_PLAYER opens the same activity without that extra. Each case ends in the private instance method startPage, which builds an Intent from getActivity(), copies the bundle into its extras and calls the fragment's own startActivity. Everything depends on the fragment instance, so a base activity cannot reach it.

I am adding a BaseActivity next to BaseFragment in the same package, and it needs doAction too. The obvious shortcut is to paste the switch into it. I don't want that: the table has about forty cases, and the default branch already warns that each new page needs a new case. Two copies would drift apart the first time someone adds a page to only one of them. Moving the table into a new public router class would work, but nothing outside this package needs it. So I'm keeping the table where it is and making it independent of the fragment.

The plan is to split doAction in two. The protected instance method keeps its signature, so existing fragment callers and overrides are untouched, and it simply passes getActivity() on. The actual switch moves into a package-private static doAction(Context, action, bundle). startPage becomes static as well: it takes the context, builds the Intent from it and calls context.startActivity. Package-private visibility is enough, because BaseActivity sits in the same package and can call it with itself as the context. Each case only gains the context argument. The codes, the target classes, the "action" extra, the isTvPlay handling and the default toast all stay as they are.

On edge cases: from a fragment the context is still getActivity(), so the old rule holds that routing must happen while the fragment is attached. I'm rewording the startPage comment to say this applies to the fragment path rather than to the method in general. From an activity the context is the activity itself, so there is no attachment question. If someone later passes a non-activity context, starting an activity would probably need a new-task flag. I won't add one, since both callers pass activities. The toast path uses the static ToastUtils and does not depend on the context.

Besides this file, BaseActivity's doAction needs to delegate to the static router. Any other place that reimplements routing for activities is probably worth a look so it can use the shared table too.

A test should launch an activity derived from BaseActivity through the Box harness and fire a few codes. It should check that the next started intent targets the right class and carries "action" with the code. It should check that isTvPlay is true for OPEN_TV_PLAYER and absent for OPEN_LIVE_PLAYER, and that template codes B and D both land on SpecialABCDZActivity. An empty or unknown code should start nothing. The same check should also run through a fragment, to confirm the fragment path still opens the same pages as before.